When a profile photo upload fails on a network error, whether in the file upload or in attaching the uploaded picture to the profile, the user gets no feedback. The photo list stays unchanged and nothing explains why. The user should see a short network-error message in both failure cases.

In `run()`, the `uploadFile(path)` flow has an empty `catch { }`, so any upstream error is swallowed. `firstOrNull()` then yields null and the job returns early without a word. The `addPic` flow does route its errors to `PhotoUploadErrorHandler`, but that handler has an empty body, so that failure is silent too. The handler's own comment says errors stop there with no emission, which leaves the photo list unchanged. That part is right. What is missing is any visible message.

I'll give the handler the activity so it can show a short toast with the `network_errors` string, and use the same handler for both flows rather than writing a second inline catch. The handler is typed to the `addPic` result type, so it has to become generic over the collector's element type before the upload flow can use it. It still emits nothing, so the upload path keeps returning early on error. A test should check that each failing flow shows exactly one toast and that `addPic` is never called after a failed upload.